When a location JSON object lacks "speed" or "bearing", converting it in LocationData throws a NumberFormatException out of the method. Conversion should instead tolerate the missing keys the way it already tolerates missing lat, lon, accuracy and altitude. Both numeric and quoted values should still be accepted.

Right now the conversion reads latitude, longitude, horizontalAccuracy and altitude with optDouble, so a missing key quietly becomes NaN. Speed and bearing are read differently. They go through optString and then Float.parseFloat. A missing key yields an empty string, and parsing that throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the whole conversion fails over one absent optional field.

I'll switch both fields to optDouble and cast to float. That matches the neighbouring fields, and optDouble already coerces a quoted numeric string, so inputs sent as strings still parse. I could instead catch NumberFormatException around the parseFloat calls, but that keeps two reading styles in the method and needs its own default. NaN is consistent with the other fields. Any caller that compares speed or bearing to zero should probably be checked for NaN handling.

Tests should cover a missing speed and a missing bearing, each giving NaN without throwing. They should also check that a numeric value and a quoted value both parse.